The invite-address callback, like several other callbacks and text watchers, checks for an empty or whitespace-only string through the opaque helper `rh.j_2.l`. The blank check should use the standard Kotlin library instead, so readers can see what the test means and the code relies on a documented API.

In `InviteAddressCallback2.onSuccess`, `activity.address` is passed to `j_2.l`. From the other call sites this is probably a blank test: if `j_2.l` returns false, the address is saved through `saveAddress` with an `InviteAddressSubmitCallback`. The name `j_2.l` says nothing about what it checks. I'll replace it with `StringsKt.isBlank` and swap the `rh.j_2` import for `kotlin.text.StringsKt`, so the meaning can be read straight from the call. The branch logic stays exactly as it is. In particular, the existing comment still holds: this branch leaves the loading dialog open.

The same helper is also called from `SubmitButtonTextWatcher`, `MaterialFolderTextWatcher`, `DialogActionClickListener` and `PoseListCallbacks`, so those get the same replacement. I'm also moving the `kh` null-check helpers to `Intrinsics` where they appear. Before swapping, I still need to confirm that `j_2.l` really matches `isBlank` and not `isEmpty`. A whitespace-only address is the case that tells the two apart. A test should pin it down: a blank or whitespace-only address must skip `saveAddress`, and a real address must call it.